The break-model cursor takes the number of breaks of a section from its length, and reads break dates from a modality-values list. So a section's break count is its metre length truncated to an integer, and "active" depends on length rather than breaks. The count and the activity test should reflect the actual breaks in the section's exposure period.

Right now CasseCursor.getIdLength returns casse.getLength() cast to int, with a comment about truncating 12.9 to 12. That confuses the pipe length with the number of observed breaks. isActive likewise requires getLength() > 0.0, so an included section with length but no break counts as active. getModaliteValue divides a value by 365.25, reading it from getModaliteValues(). The section object passed in now probably behaves like TronconSousProjet. There, getLength is the section length (LNG), getCount is the number of breaks in the exposure period, and getItems holds those breaks sorted by date. I switch to getCount and getItems. The cast to int stays, since getCount returns a double that is always an integer.

CasseRowCursor.getRowIdLength should count the same way, through the row's section. A test should check a section with a nonzero length and no breaks: getIdLength should be 0 and isActive false. It should also check that getModaliteValue(0) returns the earliest break's value over 365.25.